The dial design screens (round dial provider, pointer, number and colour pickers) build their pointer, scale and colour option lists with image references taken from the drawable id holder. These dial design images are meant to be looked up as mipmap resources, and the app's resource holders should reflect where each image really lives. Going through the wrong holder makes the references misleading and brittle whenever resources are moved or the holders are regenerated. I want every dial design image reference to resolve through the mipmap side, with the option lists, their order and their default selections left exactly as they are.

In RoundDialDesignViewProvider, three private builders return ScaleItemDial lists. getPointerList and getPointerList228 each pair an hour pointer image with a second pointer image for serials 1 through 6, and mark the first entry as selected. getScaleList builds entries for serials 0 through 5, each with the shared scale item background, the shared select overlay and a per-style scale image, and marks the entry with serial 1 as selected. All of these images come from DrawableIds through the com.tellatra.baoswatch import.

The problem is the lookup category, not the lists. These are dial design images that belong with the mipmap resources, so reaching them through DrawableIds points at the wrong holder. I plan to use MipmapResources in the same package, which is probably the holder meant for mipmap ids. The fix is to change the import and qualify each reference with MipmapResources, keeping every member name as it is. That includes the _228 pointer variants, the round pointer set, the scale item bg and select images, and the dial_design_round_scale_type1_1 to _6 images.

I could try to keep DrawableIds and have it forward to mipmap ids, or alias the new holder under the old name in these files. The call sites suggest that would be a mistake. ScaleItemDial takes plain resource ids in its bgIconRes, selectIconRees, iconRes1 and iconRes2 slots, so there is nothing to adapt. An alias would only hide where the ids really come from. Swapping the qualifier is the smallest honest change, and it matches how the sibling screens should read. I am leaving the odd selectIconRees parameter name alone, since renaming it is out of scope.

The risk is in the names. Every member I reference has to exist on MipmapResources under exactly the same name, or this stops compiling. That covers the oddly spelled ones too, like dial_design_color_gree, which the colour lists in the fragments use. I also need to be sure no dial design image in these lists is truly a drawable, such as a vector or XML shape. If one is, moving it to the mipmap holder would give a missing or wrong id, so I will check each one against the res folders before switching. The selected flags, serial numbers and list order must stay untouched, because the provider and the fragments probably map serials straight to watch-side dial elements.

The same swap is needed everywhere the dial design lists are built. That means the PointerFragment variants, where the round pointer set is paired with the scale bg and select images, and the colour selectors. The colour selectors use dial_design_color_select and the per-colour images next to ColorResources tints, which stay as they are. NumberFragment and the other affected files need the same change. Once nothing uses DrawableIds any more, its import should go from each file, and I still need to look for any remaining users of it elsewhere before deciding whether it can be dropped.

A test should pin down that each list builder returns the same number of entries and the same serials as before. It should also check that the selected entry is unchanged: the first pointer entry, and the serial-1 scale entry. Every icon field should be a non-zero id that resolves through Resources to a loadable image. An instrumented check that inflates the round dial provider and the fragment adapters without resource-not-found errors would catch any name that did not carry over.